When a participant picks a reimbursement method other than direct deposit, the choice is never sent to the server. The screen just goes back, or moves to the next onboarding step, so edit profile keeps showing the old method. Choosing direct deposit also fails to record the method. The chosen method should be saved on the profile, for card and for direct deposit alike, and edit profile should then show it.

Right now ReimbursementMethodViewModel.parseReimbursementInfo is a plain MutableLiveData<ReimbursementMethod?>. The fragment observes it, clears it back to null, and then either submits the onboarding step or pops the back stack. Nothing reaches the server, so a non-direct-deposit choice is lost. saveDirectDeposit does call updateProfile, but it sends only the bank fields and the e-mail, never the method. I'll give ProfileRepository2.updateProfile and ProfileUpdateRequest an optional reimbursementMethod. saveDirectDeposit will pass form.selectedReimbursementMethod?.name, and the other path will run its own updateProfile call.

Because that call is now network work, a bare LiveData is the wrong fit. I'm making parseReimbursementInfo a SingleEvent<ProfileUser?> built with createEvent and loaded through loadInScopeWithUser. The fragment then observes it with onSuccess, onLoading, onComplete and onError, so it shows the spinner and reports API errors the same way other requests do. The manual null-reset goes away, which probably also stops a stale value from firing again. The test should pick Card, continue, and check that edit profile shows "Card" and that the stored profile holds CARD. It should then repeat with direct deposit through the withdrawal account and expect DIRECT_DEPOSIT.